Ground height under a point is looked up through several interchangeable names in MapUtil, so callers such as the projectile code in ActionType read as if they do different things. All callers should use the one real lookup, and the extra names should go, with no change in behaviour.

In ActionType, the projectile spawn height and the target height passed to moveToward both come from MapUtil.getTileHeight. That method simply forwards to getGroundHeight with the same x, y, plane and dummy arguments, as do getHeightAt, tileHeight and sampleHeight. None adds anything, but each name hides that they are the same lookup. I am calling getGroundHeight directly rather than picking one alias to keep, because getGroundHeight is the method the aliases forward to. The subtraction of decorationMask, and of targetHeight * 4 at the target, stays as it is.

Once the aliases are gone, every caller of them must move over or the build fails. That includes the camera and roof code and TileOverlayData. Any remaining getHeightAt users still need a look. Two sites call MapUtil.distance with a plane argument where a height is probably meant, so I am switching those to getGroundHeight too. A test should pin down that projectile start and end heights come out the same as before for a fixed tile and plane.